Two things go wrong on the timeline screens. After a user switches to another account's timeline and then back, tapping "more" at the end of the list continues from the wrong point instead of from the last status on screen. Returning from 163 or Sohu authorization also runs the token exchange on the UI thread. More should continue from the visible list, and the exchange should not block the screen.

In onResume, an index flag of 5 or 6 calls get163() or getsohu() directly and then resets the flag to 0. Both calls are network work running on the main thread, which can freeze the screen or fail outright. I'll start each one on its own plain Thread and keep resetting the flag right away, so a later resume doesn't repeat the exchange. I still need to check whether get163() and getsohu() touch views or show toasts. If they do, that part has to be posted back to the UI thread.

For loading more, the list-end click sets searchMethod=1 and calls search(). But downIndex, maxId and maxTime can still hold values from whichever type was loaded last, while statusList shows another type's cached list. Before calling search(), I'll recompute them from the list itself: downIndex becomes its size, and maxId and maxTime come from the last status's idstr and statuTime, guarded so this only happens when the list is non-empty. Index2Activity needs the same two fixes. A test should load QQ, switch to another join and back, click more, and check that the older QQ statuses are appended after the existing ten.